The Moshi date adapter's write path depends on ISO8601Utils for the UTC time zone and for zero-padding each date field. That helper is not part of a stable public API, so the adapter breaks if the helper moves or disappears. Several other call sites are being moved off unstable or unclearly named APIs at the same time. The adapter should produce exactly the same output as today: UTC ISO 8601 strings of the form yyyy-MM-ddThh:mm:ss ending in "Z", with every field zero-padded. It should do this without relying on that helper.

The serializer builds a GregorianCalendar in UTC with Locale.US and sets the date on it. It then appends year, month, day, hour, minute and second to a StringBuilder sized for the output. Each field goes through ISO8601Utils.padInt with a width of 4 or 2. The time zone comes from ISO8601Utils.TIMEZONE_UTC. The offset branch also uses padInt for hours and minutes, but because the zone is fixed to UTC the offset is always zero and the output always ends in 'Z'. A null date writes nothing at all. Only those two ISO8601Utils members are used, so the dependency is small and easy to drop.

For the zone I'll use TimeZone.getTimeZone("UTC") from java.util, which needs a new import. For padding I'll add a small private padInt to the adapter with the same signature (buffer, value, length). That keeps every call site identical apart from losing the ISO8601Utils qualifier. It converts the value to a string, prepends zeros for the shortfall, then appends the string. I could rewrite the formatting with SimpleDateFormat, which is already imported, but that changes the code path and risks small output differences. A local padInt keeps the byte-for-byte format easy to reason about.

Edge cases in padInt: the loop runs from length minus the string length down to 1, so a value already as wide as the field, or wider, gets no zeros and is appended whole. A five-digit year therefore prints in full. A negative value would put zeros before the minus sign. Calendar fields here are never negative, since YEAR is era-relative, and the offset branch takes Math.abs of hours and minutes, so this should not come up. The read path and its two accepted input formats stay untouched. Other files are being moved to clearer APIs alongside this one, but nothing in them touches this adapter.

A test should write a known instant and assert the exact string. Good cases are a date with single-digit month, day, hour, minute and second to check padding, and a year below 1000 to check four-digit padding to a leading zero. It should also confirm the trailing 'Z' when the JVM default zone is not UTC, that writing null emits nothing, and that the output still parses back through the adapter's own read path.